The ad network listener classes name the same two collaborators differently from file to file. In one class the `DeferredDispatcher` is `listener`, in another `callback` or `state`. The `LoadResultHandler` is `loadCallback` in some and `cb` in others. In the AnyThink interstitial listener, a dispatcher called `listener` inside a class that is itself a listener is especially confusing. I want every listener and callback class to use the same, descriptive names for these fields and constructor parameters, so the adapters read alike and are easier to maintain. Behavior must not change.

The AnyThink interstitial listener holds a `DeferredDispatcher` named `listener`, the `ATInterstitial`, and a `LoadResultHandler` named `loadCallback`. On load it builds an anonymous `AbstractFragmentPresenter` around the dispatcher. That presenter's `onShow` checks `isAdReady()` and either sends a decoded message through the dispatcher or shows the ad. The presenter is then handed to `loadCallback.deliver`. Load failures go to `loadCallback.fail` with the stringified code and description, and click, show and close events go to the dispatcher's notify methods. None of this is wrong. The problem is naming: the fields say nothing about their roles, and sibling classes use `callback`, `cb` or `state` for the same types.

I'm going to use `dispatcher` for every `DeferredDispatcher` and `loadHandler` for every `LoadResultHandler`, because those names match the types. Sticking with one of the existing names would keep something vague like `listener` or `cb`. I'll rename each field and its constructor parameter together so the assignments stay `this.x = x`. References inside anonymous inner classes need care. In this file the presenter's `onShow` uses the outer field directly. In the IronSource class the qualified `IronSourceInterstitialListener.this.callback` forms have to become `...this.dispatcher`. The fields are public and final, so other code may read them by name. The AnyThink banner's `state.primaryListener` is a read of its own field, not one such access. I still need to search the project for outside reads and update them in the same change.

This is a rename only. It doesn't touch argument order, the `notifyShown(false)` flag, or the decoded message calls. A test should confirm that loading still delivers a presenter through the load handler, that failure codes reach `fail`, and that click, show and dismiss still reach the dispatcher. Beyond that, a successful compile is the main check.